Several small lifecycle and threading bugs in the main fragment activity need fixing. A second screen-off within five minutes can close every activity early, because the first timer is still pending. The token-valid login path builds the fragments from a callback that may not be on the main thread. The robot-change observer is never unregistered when the activity is destroyed. Overlapping bargain-list replies share one result, so a failed parse can reuse stale data. Toast events show whichever text was built last, not their own. Each should behave predictably.

The screen-off receiver sets istofinish to true and posts message 111 on myhandler with a five-minute delay. Nothing removes that message. Screen-on only clears the flag, so a message that arrives after screen-on does nothing. But if the screen goes off again before the old message fires, the flag is true again. The stale message then closes everything, even though the newest screen-off happened less than five minutes ago. The fix is to call removeMessages(111) just before posting the new delayed message, so only the latest screen-off's timer is live. I'll update the handler's doc comment to say a later screen-off removes the pending message. I'm leaving screen-on alone because the flag check already covers that case.

In the token-check callback, the logged-in branch calls Preferences.SetIsLogin(true) and then initfragment4() directly. That callback is probably a network response delivered on a background thread. initfragment4 sets up fragments and views, so it has to run on the UI thread. I'll wrap only that call in runOnUiThread. The preference write and the log can stay where they are. The other branch only sets isokloding, so it needs no change.

onDestroy already clears the location listener, unregisters from EventBus, and stops observing incoming messages with observeReceiveMessage(..., false). It does not do the same for robotChangedNotifyObserver. Unless that observer is removed, the NIM service keeps a reference to the destroyed activity and may call back into it. I'll add observeRobotChangedNotify(robotChangedNotifyObserver, false) next to the existing message unregister. I still need to check where it is registered, probably in onCreate, so the pair matches.

The bargain-list request runs in onCreate and again on MainIndex(0) while isfirt holds. It writes its result into the activity field kanjiaList. A body that fails to parse leaves that field as it was, so a later failure reuses the earlier result. Two requests in flight can also overwrite each other's value before either one reads it. Making the parsed value a local, copied into a final variable for any inner runnable, gives each reply its own result. A parse failure then simply returns. Before I delete the field, I need to confirm nothing else in the activity reads it. The known possibility of showing more than one dialog stays out of scope here.

ToastSrc stores its text in a static field, so toas() shows whatever text the last ToastSrc constructor set, not the posted event's text. Making textsrc an instance field and reading text.textsrc in the subscriber fixes that. Code that posts new ToastSrc(...) keeps compiling. Any other code that reads ToastSrc.textsrc statically would break, so I need to search the project for such reads.

For tests, the things to pin down are these. Two screen-offs a few minutes apart should leave exactly one pending 111 message, timed from the second one. Constructing two ToastSrc objects and delivering the first should show the first one's text. onDestroy should unregister the robot observer. An unparseable second bargain reply should produce no dialog rather than reusing the first reply's data. The logged-in branch should run initfragment4 on the main looper.